The timeline seek listener in NativePlayerActivity names its onProgressChanged parameters s, p and u. That makes the seek logic hard to read and review. Give them descriptive names while keeping the behaviour exactly the same, so the code is easier to maintain.

The onProgressChanged callback on the timeline SeekBar uses the single-letter parameters s, p and u. The body returns early unless the change came from the user, a player exists, and the ExoPlayerImpl z() value is positive. It then updates the currentTime label from sourceDuration() scaled by progress out of 1000. If no touch drag is under way, it commits the seek immediately. With one-letter names, a reader has to recall the SeekBar listener signature to know that u is the from-user flag and p is the progress. That invites mistakes in this guard logic. I'll rename them to bar, progress and fromUser, which match the framework's meaning.

This is a pure rename inside one method, so nothing else has to change. I'm leaving the parameter of onStartTrackingTouch as s for now. Only onProgressChanged carries logic that depends on its arguments. The z() call has an unclear name, but it stays as it is. Behaviour must not change, so the existing seek handling needs to pass as before. A check could confirm that a non-user progress change does not seek, and that a user key press seeks immediately.